The pay and login modules keep their own server hosts, separate from the app's host setup. Pointing the app at another server leaves payment and login going to the old hosts, so tests have to set each module's host by hand and reset it afterwards. Both should follow the app's hosts.

Inside Urls, where the cached URL table is built, I already have payDefault and acsDefault, and I can see the account endpoints are built from acsDefault, which neither the region override nor the brave override touches. PaySdk and ApiUrls each hold their own host, though, so anything that repoints the app's hosts, like TestHosts.pointAt in tests, misses them. That is why the login, register and renew tests call ApiUrls.setHost themselves and reset it to null, and why the pay test calls PaySdk.setHost directly.

The fix is to push both hosts from this same spot: PaySdk.setHost gets payDefault, and ApiUrls.setHost gets acsDefault with its final character trimmed, because the login module takes a host with no trailing slash. The trim assumes acsDefault always ends in a slash, which I should confirm wherever it is assigned. After that, the tests can rely on TestHosts.pointAt alone and drop their manual setHost calls and resets. The pay and login tests should then check that requests reach the local test server with nothing but pointAt set.